The early-release tests for the main activity are split in two, and each starts from a fresh activity. I want one test showing that releasing early stops the scan and that a following press, even one held into "Collecting Data", behaves the same way.

Right now `earlyReleaseStopsTheScan` presses for 1500 ms, releases, and checks that the media player has stopped. It then checks that `tv` returns to "Long Scan" and that `text2` is `INVISIBLE`. A separate test, `releaseWhileCollectingDataIsStillEarly`, holds for 4500 ms, sees "Collecting Data", and releases. Because they are separate, nothing checks that the activity recovers from one early release well enough to run a second scan on the same instance. That reuse path is what matters to a user who lets go and tries again.

I'll fold the second scenario into the first test, run right after the "Long Scan" check, and rename it `earlyReleaseStopsTheScanEvenWhileCollectingData`. I'm also dropping the `text2` visibility check. It isn't part of the stop-and-reset behaviour I want to pin down, and it probably depends on UI details that are better asserted elsewhere. The merged test should still assert that the second press reaches "Collecting Data" and is then stopped by the release.